Tapping the done-all (mark all read) button in the forum page header does nothing today: the forum is not marked read and the list is not refreshed. Tapping it should mark the forum read and reload the first page, as users expect.

Right now LoadSyncJob launches MarkAllReadWorker with the page size read from state, but only after ForumPagingLogic.requestGeneration is above zero. The forum screen's second effect is also keyed on requestGeneration. The header's done-all click, BackNavigation, just keeps the values it is handed and does nothing. So no click ever advances the counter, and the worker never runs. I want a dedicated counter, markAllReadRequests, that means exactly "the user asked to mark this forum read". Reusing the generic requestGeneration would tie mark-all-read to any other reload that bumps it, and that coupling is probably what kept the header button from ever being wired up.

BackNavigation gets a run override. It reads the ForumPagingLogic from handed[1] and increments markAllReadRequests. The effect key in ForumComposables and the guard in LoadSyncJob switch to that counter, and I also need to declare the field on ForumPagingLogic. The check stays > 0, so the initial composition still does not mark anything read. The page size is still read when the job resumes, not when it is created. A test should confirm two things: nothing runs before the first tap, and each tap starts exactly one MarkAllReadWorker with the current page size. Repeated taps should each trigger a new run, since the value keeps climbing.